The ButterKnife binding classes annotate their constructors and unbind methods with unclear names, android.support.annotation.am and android.support.annotation.i, instead of the real support annotations. These bindings should use the real thread and super-call annotations so the support library recognises them and lint checks apply as intended.

In RecycleRecordActivity_ViewBinding the constructor carries @am and unbind carries @i. Both are imported from android.support.annotation under one- and two-letter names. They are meant to be @UiThread on the constructor, which must run on the main thread, and @CallSuper on unbind, so subclasses that override it still clear the bindings. With the short names, these contracts are unclear to readers, and lint probably cannot enforce them. The fix is to import UiThread and CallSuper and put each in the matching place. Nothing else in the class needs to change.

The same pair appears in the sibling binding classes: PayTypeActivity, LoginActivity, MainActivity, HomeFragment, CreditActivity, ContactActivity and PriceEvaluationActivity. They all get the same treatment. Any new binding classes should use the real names from the start. I still need to search the project for remaining uses of am or i under android.support.annotation. Behaviour, including unbind throwing on a second call, stays the same, so the check is that the module compiles.